The countdown service misbehaves in several ways. Stopping it does not stop its countdown, so the finish notice can still appear and the stored state can still change after the service is gone. Each new start command that finds a stored time begins another countdown. When the service restarts while a countdown is running, it resumes from the last saved remaining time, not from the real deadline. The finish notice is meant to close when tapped, but it does not. The foreground notice is posted before its channel is set up. Each of these should work as intended.

Today onStartCommand calls getOldTime and, when it is non-zero, creates an anonymous CountDownTimer that ticks every 1000 ms. Nothing holds a reference to it. onDestroy only logs, so a destroyed service keeps ticking and still reaches onFinish, which posts the finish notice. Each start command that finds a stored time also adds another, independent countdown. I will keep the timer in a field. On each start command I cancel any existing timer before creating a new one, and onDestroy cancels it too. I prefer this to guarding with timerRunning or a flag inside onTick, because cancelling stops the posted callbacks at the source and leaves no stray ticks behind.

getOldTime reads timeLeftMills, which is a snapshot taken when the value was last saved. If the service comes back while the countdown is running, it starts again from that stale value and the finish time drifts later. The preferences probably also hold a deadline under endTime. When timerRunning is true, I compute the time left as endTime minus System.currentTimeMillis(). When timerRunning is false, the stored remaining time still applies. This has edge cases. If the deadline has already passed, or endTime is missing so the result is negative, getOldTime returns 0 and no timer starts. The method already treats non-positive values that way, and START_STICKY is still returned.

The finish notification has two separate problems. Notification.FLAG_AUTO_CANCEL is set on a Notification that is built and then discarded, so the notice that is actually posted never carries the flag. Calling setAutoCancel(true) on the builder fixes that. In the foreground path, startForeground(5, …) runs before the CHANNEL_ID2 channel is created. On a fresh install that channel does not exist yet when the notice is posted. I will move startForeground after createNotificationChannel and keep id 5, so the running notice still never replaces the finish notice with id 1.

The tests need a handle on the service so they can destroy it, so ServiceTest should keep the ServiceController rather than only the shadow. The stored state should match what Counter writes: the time left, timerRunning set to true, and an endTime that many milliseconds from now. Because the remaining time is now measured from the clock, the existing foreground test should store a little extra, such as 3_725_500, so that the tick it expects still lands on the same displayed time.

A new test should store about 10 seconds, start the service, and idle for 1 second. It should then destroy the service and idle well past the deadline. It should assert that no notification with id 1 exists and that timerRunning is still true, which shows onFinish never ran after destruction. It would also be worth checking that the finish notice has auto-cancel set. I would not add a check for duplicate timers from repeated start commands unless it stays simple to write.